The keeper/bowler picker takes its order from a scratch array, `candidates`, that other code may also write into. If that array changes, or the ranking has not run yet, the list and its navigation arrows can be wrong. The picker needs its own ordered list with a sensible default. A few other shared fields also need initialising at startup.

Today the ranking routine in the canvas fills `candidates` with player indices ordered by score, using -1 for empty slots. Picker state 6 reads the same array in three places: to choose `keeperIndex`, to check that a slot is valid with >= 0, and to decide whether the down arrow shows by testing `focusWidget + 1` against -1. `candidates` is a generic scratch array allocated as eight zeros, and other code probably writes to it too, so that needs checking. Before the ranking runs, every slot reads 0, which looks like a real player. I'm moving this ordering to `bowlerOrder` and giving it a default of 7, 8, 9, 10, 4, 5, -1, -1. With that, the picker shows six entries and stops at the sentinel even before any ranking. `candidates` is left allocated for whatever else uses it.

The ranking routine sets all eight slots to -1 before it inserts, so the default is fully replaced once it runs. In the same startup block I'm also setting `bannerWidth` to 240 and allocating `dartCopy` (13 ints) and `trail` (2×2), so the code that uses them does not start from zero or null; those users still need a look. A test should check two things. Before ranking, the picker's arrows stop at index 5. After ranking, the picker order follows the scores, and `keeperIndex` matches the player that was picked.